Posting from the app still sends submissions to the submitpost endpoint over plain http, for both image uploads and text posts. Submissions should go to the https address instead, so they still work where cleartext traffic is refused and match the server's expected scheme.

There are two upload paths here, and both build an Ion request to the same submitpost.php address with an http scheme. The image path sends multipart parameters, and the text path sends body parameters. Each one also sets the email, decoded from the Base64 "userkey" preference, and the post type. The only thing wrong is the scheme. Newer Android releases refuse cleartext requests by default unless configured otherwise, so I want both calls on https. I would rather not loosen any cleartext setting to keep http working.

Before each request the code disables Ion's Conscrypt middleware, and that stays as it is. Over https, the platform's own TLS stack then handles the connection, so I'll check that it negotiates with the server on older devices. Other places in the project probably hit the same host over http and need the same scheme change, so I'll search for them. A test should confirm that both the multipart image post and the body-parameter text post reach the https URL and still get the expected server response.